Two faults in the data channel. If the send queue empties between the emptiness check and the poll, sending stalls for good because no new send loop ever starts. And surplus attachment chunks are not always dropped, depending on how the sequence number is derived. Both should be fixed so the channel keeps sending and rejects extra chunks.

In the send loop, isSending is set to true before sendBufferQueue.poll(). If another thread empties the queue in between, poll returns null and the function returns with isSending still true. The comment even says sendData will then not start a new loop, so later data sits in the queue until something else resets the flag. I want the null case to behave like a drained queue, so I clear isSending before returning and let sendData start a fresh loop next time. The write callback already runs the loop that way.

On receive, dataSn is either attachmentsLeft + 1 or receivingPiece.attachments - attachmentsLeft, depending on a condition. The guard tests dataSn <= 0, which only catches a negative attachmentsLeft in the first form. In the second form, a negative attachmentsLeft makes dataSn larger than attachments, so the chunk is passed on. I will test attachmentsLeft < 0 directly, which covers both forms.

In the first form the two checks agree exactly. In the second, the old check also dropped the case where attachmentsLeft equals attachments and dataSn is zero. The new check lets that through, so I need to confirm it cannot happen there.

Tests should cover two things. A poll that comes back empty must leave sending restartable. An extra attachment must be dropped under both dataSn formulas.